On the odds page, toggling any of the four filter options in the main screen's filter dialog should refresh the odds list through the same reload path the page's own tabs use. Today the main screen drives the odds page through a separate filter-only entry point, so there are two ways to refresh one list, and they can drift apart. Other pages should still pick up the saved filter later.

In `MainTabClickListener.onClick`, each of the branches for `filterLayout1` through `filterLayout4` ends the same way. It takes `activity.getCurrentActivity()`, and if that is an `OddsActivity`, it calls `applyFilter()` on it. I am reworking `OddsActivity` so it has a single way to refresh its list. `OddsTabClickListener` is being moved from `tabIndex` and `refreshTab()` to `filterType` and `reloadData()`. Once that is done, `applyFilter()` is probably gone, so these four call sites have to point at `reloadData()` or the project will not build.

I could keep `applyFilter()` as a thin wrapper and leave this file alone. That keeps two names for one operation, and the refactor is meant to remove exactly that. I am also not changing the `instanceof OddsActivity` guards. When another page is showing, nothing reloads immediately, and the saved filter list is read later, as the existing comment says.

Before relying on `reloadData()`, I still need to check two things. It must read the saved filter selection, and not only `filterType`. It must also be safe to call from outside the odds tab listener. A test should toggle each of the four filter options while the odds page is current and confirm the list reloads with the new filter and the current tab. It should also confirm that toggling an option while another page is current triggers no reload.